The bracket check in the order form decides whether to show itself by asking whether the precondition and the attached-order switches have a value selected in a list. The check should really follow what the user sees and toggles. It should appear when the precondition control is expanded and no attached-order switch is turned on. Otherwise it shows or hides at the wrong moments.

Right now `GroupedButtonsEnabler.updateVisibility` takes the base visibility and ANDs in `precondition.hasSelectedValueInList()`. It then ANDs in `!button.hasSelectedValueInList()` for each `AttachedOrderSwitch`. Those calls ask about list selection, but the precondition is a `ControlsVisibilityToggle` and the buttons are switches. Their real state is "expanded" and "checked", so the check is driven by the wrong signal. I plan to switch the calls to `precondition.isExpanded()` and `button.isSwitchChecked()`, keep the same AND structure, and update the class comment to match. The footer still takes the same result as the check itself.

I need to confirm that `isExpanded` and `isSwitchChecked` exist on those types and report the toggled state. Edge cases: with no buttons, visibility rests only on the base and the precondition. One switch checked should hide the check. A test should drive expanded/collapsed and switch on/off combinations and assert both the check's visibility and the footer's.